The app has several near-identical grid spacing decorations, and the horizontal two-row product grid uses one of them. Spacing behaviour differs subtly between copies and is hard to keep consistent. The product grid should use the one shared spacing decoration and keep its current gaps.

The holder builds a horizontal GridLayoutManager with two spans. It then adds an ItemSpacingDecoration with span count 2, 20dp spacing, includeEdge false, a 0 offset and 8dp as the last argument. The other grid holder does the same through GridSpacingItemDecoration, using a longer argument list. I am moving both onto the shared SpacingItemDecoration so one class owns the offset maths. I am not keeping either old class as the survivor.

The new constructor takes the span count, the main spacing and the secondary spacing together. The includeEdge flag and the 0 offset are dropped, so they should probably be the shared class's default. The 8dp value becomes the third argument. The two trailing booleans are false here, like in the event holder. Their exact meaning still needs a look so the layout does not change. This matters most for the first and last items, and for the edge items in both rows of a horizontal grid. A test should check the item offsets for a two-span horizontal grid, at first, middle and last positions, and confirm they match the old decoration's values. The old classes should be deleted once no callers remain.